The lunar-conversion date picker gets the layout inflater by passing the raw string "layout_inflater" to getSystemService, and it casts a plain null to ViewGroup. This is brittle and hard to read. It should use the framework's named service constant and drop the needless cast, with unchanged behaviour.

In LunarConvertFragment.showDatePicker, the dialog view comes from casting fragment.getContext().getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.dialog_select_year_month_day with (ViewGroup) null as the root. The literal string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is already correct. But a typo would silently return null and crash on the inflate call, and the intent is hidden. I will import android.content.Context and pass the constant. The (ViewGroup) cast on null does nothing here, since no other inflate overload with a matching third argument conflicts, so I will drop it. I am not switching to LayoutInflater.from(context) because keeping the same call shape makes this a pure readability fix.

DdayDatePickerClick builds the same dialog with the same literal. It gets the same treatment so the two pickers stay consistent. No logic changes, so no new test is needed. A smoke test opening the picker and checking that the year, month and day pickers inflate and show the Korean title is enough.